In the token stream reader, the private helper that consumes the elements of a JSON array is named `readValue`. The name suggests it reads any single value, yet it only handles array contents, unlike its sibling `readObject`. Anyone tracing the parsing code is misled about what each method does. The helper should be named to say that it reads an array. Parsing behaviour must stay exactly the same.

Right now, whenever the reader meets `START_ARRAY`, it calls `readValue(new ValueListBuilder())`. That happens in four places: the top-level read, the method that only accepts an array (it throws `AppRuntimeException` on `START_OBJECT`), the array loop's own `START_ARRAY` case, and the object loop's `START_ARRAY` case. Inside, `readValue` loops while `tokens.hasNext()` and appends each element to the `ValueBuilder2` it is given. Nested objects go through `readObject`, nested arrays recurse, and nulls go to `appendNull`. In practice it is the array counterpart of `readObject`, and the generic name hides that. The name matters most in the recursive case, where a reader could easily think an arbitrary scalar is being read.

I'm renaming the method to `readArray` and updating all four call sites, including the recursive call in its own body. I'm not reworking it into a real general-purpose value reader. It always receives a `ValueListBuilder`, and its loop semantics are specific to lists, so the narrower name is the accurate one. It is private, so nothing outside this class can depend on it. Still, I'll do a quick search for reflective or string-based references, although that seems unlikely. No logic changes. The existing parsing tests for nested arrays inside arrays and inside objects should pass unchanged, and that is what they should keep pinning down.